The synonym-existence flag returned by shouldHandleSynonymsSeparately is checked against bare numbers, 3 in the import flow and 1 in the import options factory. Readers have to guess what each value means. The checks should say outright which synonym situation they handle, so nobody misreads or changes them by mistake.

Right now the import stores the result of synonymsHandler.shouldHandleSynonymsSeparately(eObjects) in synonymsExitenceFlag and compares it to the literal 3 in two places. When it is 3, synonyms are dropped from the main import and rebuilt in postImport. A comment has to explain that 3 is the only value that takes that path. GlossaryImportOptionsFactory has the same problem with 1, which picks the imported synonyms over the existing ones. If the handler ever renumbers its results, these call sites quietly fall out of step.

I'll use named constants on SynonymGroupHandler, which owns the values: SYNONYMS_EXIST_ON_BOTH replaces 3 and SYNONYMS_EXIST_ON_SOURCE_ONLY replaces 1. The factory needs a new import for this. Both constants must keep their current numeric values so nothing changes in behaviour. I should check that the handler's own return statements use the same constants. A test should show that the separate synonym path and the merge action still follow each flag value as they do now.